The JSON item definitions in the e-shop request classes give each field's type as a bare number, such as 5 for String. A reader has to remember what each number means, and a wrong number is easy to miss. The definitions should state each field's type by name, so they read on their own. Parsing must behave exactly as it does now.

In this class, all three JSONItemDefinition entries pass 5 as the type. cusID maps to cf. renameListing and listID both map to kodsza. listID takes listing as its fourth argument, not its own name. I only want to swap the 5 for JSONItemDefinition.TYPE_STRING. The fourth and fifth arguments stay as they are, including the shared kodsza and the odd listing argument. The other classes follow the same mapping: 5 is String, 6 is long, 1 is int, 2 is float and 3 is boolean. The constants must keep those exact int values, or parsing will quietly change.

I am keeping the int parameter rather than moving to an enum. An enum would change the constructor signature and touch every caller at once, while int constants are a drop-in swap. Some comments still say "type 5", for example in EshGetCustomerDiscounts, so those need a look. A test should check that each constant equals its old number, and that a definition built with TYPE_STRING parses cusID and listID exactly as before.